The shared callback dispatcher no longer builds against the screens it drives. It reaches into the history fragment, the loyalty rewards activity and the offers activity by member names that those classes do not currently declare under those names. Because of this, the module fails to compile. The dispatcher should use the members those screens actually expose, so the project builds again. Runtime behaviour must not change: pager switching, the loyalty error dialog and the offers tab visibility should all work as before.

The dispatcher is one observer class that switches on a case and calls into several screens. Three of those branches read members that do not match their targets. In the history case it reads historyFragment.mBinding and, when the observed Boolean is true, moves viewPager to item 1. In the loyalty case it reads loyaltyActivity.mViewModel twice: once to set errorShown to false, then again before showing the dialog. In the offers case, when both offerEnabled and rewardEnabled are set, it calls offersActivity.findCachedViewById to get the CustomTabLayout and its selected position. The declarations in those classes are probably binding, viewModel and _$_findCachedViewById, so each of these accesses fails to resolve.

I could rename the fields in the screens back to what the dispatcher expects. But other code probably already uses the current names, so that would spread the change further. Fixing the three call sites in the dispatcher is narrower and keeps the screens as the source of truth. The name _$_findCachedViewById looks odd, but it is what the activity offers, so I match it exactly. The same clean-up is happening in other classes in this pass, with names going in both directions to match their declarations. That suggests the rule is "follow the declaration", not "prefer one naming style". The null checks and the strings passed to throwUninitializedPropertyAccessException are not part of this fix, so I leave them as they are.

Nothing about the logic changes. Only true moves the pager. Only true triggers the loyalty error flow. Tab 0 passes false, tab 1 passes true, and any other position is ignored. A successful compile is the main check. Beyond that, a test should pin down these three paths, and especially confirm that the offers branch still reads the tab position from the cached tabLayout view.